The one-shot handling on the reflection detail title view, and on the staff list in the add-staff-diary screen, is keyed to global layout passes of the whole view tree. It should instead fire on the first layout of that specific view, so the handler reacts to the view it is attached to and not to unrelated tree-wide layout activity.

Right now ReflectionDetailFragment subscribes to titleView.globalLayouts().take(1L) and hands the first event to a ResultHandler. That observable is backed by the view tree observer's global layout listener, so its first emission is any global layout pass of the tree. That pass is not necessarily one in which the title view itself was laid out. AddStaffDiaryActivity does the same thing with RxView.globalLayouts on its staff RecyclerView. What we want is an event tied to the view's own bounds being set.

I'll switch both call sites to layoutChanges, which emits from the view's own layout-change listener, and update the rxbinding4 import. I'll keep take(1L) so each stays one-shot, and keep the subscribers the same. One edge case is a view that is already laid out and never lays out again: it might not emit at all, which probably needs a check. A test should confirm that the handler runs exactly once after the title view's first layout.